The asynchronous provider interface is named Provider3, which says nothing about its role and invites confusion with other provider types. Its own doc describes it as an asynchronous signal source whose every get starts work and returns a future. The interface and every implementer and consumer should carry a name that reflects this, so readers can see what these classes are.

BundleSignalsSupplier implements Provider3 of BundleModifier over Bundle and holds a Provider3 of ArrayList of String as its signalsSource. In get it transforms signalsSource.get() with ArrayListConverter.INSTANCE on the given executor. The interface has a single method, get, returning a ListenableFuture. Its doc calls it an asynchronous signal source, but the name Provider3 hides that and is unclear. The fix is a pure rename to SignalSource. I keep the method name and signature exactly as they are so that nothing changes at runtime or in behaviour. I considered adding SignalSource as a new interface next to Provider3, but that would leave two identical types that are easy to mix up. A clean rename is simpler.

In this class, the implements clause, the signalsSource field type and the constructor parameter all need the new name. ExecutorTaskProvider and every other implementer or caller across the project also has to move over; the compiler will flag any I miss. The interface file itself moves along with the rename. No new test is needed, since behaviour is unchanged. The existing tests only need to compile and pass against the renamed type.